The project's lifecycle-scope and coroutine-launch helpers are spread across several packages (ktx, viewutils, helpers, lifecycle, coroutines). Fragments import one but call another, so the code is confusing and may not compile. Every screen should resolve LifecycleScopes from scopes and CoroutineBuilders from builders.

In ApplicationDetailsDialogFragment, onViewCreated launches ApplicationDetailsCollector with the fragment's lifecycle scope. The call already names scopes.LifecycleScopes with a fully qualified name, yet the file imports ktx.LifecycleScopes. It also calls coroutines.CoroutineBuilders.launch. The same mismatch shows up elsewhere. FragmentAbout imports viewutils.LifecycleScopes, FragmentContactUs imports helpers, the map screen imports lifecycle.LifecycleScopes and coroutines.CoroutineBuilders, and ViewUtils forwards to viewutils.LifecycleScopes. The helpers are being gathered into one place, scopes for the lifecycle scope and builders for launch, so each caller has to point there.

I'm keeping each change minimal. I swap the stale import for scopes.LifecycleScopes and change the launch target to builders.CoroutineBuilders. The arguments stay exactly the same: the scope, null, the collector, and 3. That way neither launch behaviour nor ordering relative to the click listener changes. Some files call lifecycleScope and others getLifecycleScope. I'll check that the consolidated class really exposes whichever name each caller uses. The remaining files need the same sweep. The main test is a clean build with no leftover references to the old packages.